CategoryActivity doesn't build because of three calls. It passes a Kotlin KClass to ViewModelProvider.get, it asks the repository for loadCategories, and it calls addCategory on the view model. The screen should load the owner's categories and save a new one through the APIs that actually exist, so it compiles and works again.

Right now CategoryActivity gets its RepositoryViewModel with `get(RepositoryViewModel::class)`. The androidx ViewModelProvider expects a Java Class here, which is how the other activities I'm fixing already call it. The screen then observes `viewModel.repository.loadCategories(ownerUid)` and saves through `viewModel.addCategory(model)`. As far as I can tell the repository exposes `getCategories`, and `addCategory` sits on the repository rather than on the view model. That's why these are compile errors. The fix is to use `::class.java`, `getCategories`, and `viewModel.repository.addCategory`.

I'm calling the repository directly instead of adding a pass-through on RepositoryViewModel, because the same screen already reaches `viewModel.repository` for loading. Keeping both calls on the repository is consistent and keeps the change small. I'm leaving the observer body alone: it still rebuilds the adapter on each emission, copies the list into an ArrayList for the duplicate-name check, and clears the input after saving. A test should check that the observed list comes from getCategories for the current ownerUid and that saving a new name ends up in that list.